Network calls in the examination presenter, and in many other classes, take their scheduler from an unclear helper, `c_2.e()`. Readers cannot tell which thread the calls run on. They should plainly use the standard RxJava IO scheduler, the same way everywhere in the app.

In ExaminationPresenter, both listArticleTypes and listArticleScroll chain `.u5(c_2.e())` and `.I6(c_2.e())` before `.G3(p.p.d.a.c())` and `.p5(...)`. The name `c_2.e()` does not say which scheduler it gives. I will swap it for `Schedulers.io()` from `rx.schedulers`, which clearly means the IO pool for network work. I am assuming `c_2.e()` already returns that scheduler, so the threading should not change. I will check this before relying on it. I will only change the import and the scheduler calls. I am not touching the odd operator names `u5`, `I6`, `G3` and `p5` or the main-thread call `p.p.d.a.c()`, because that would be a much larger change.

The same pattern appears in many classes: fragments, activities, presenters and MyApplication. Some use the import and some use the fully qualified name. All of them need the same replacement, and any file that still imports `c_2` should have that import removed. A test should check that both list requests still subscribe on an IO scheduler and that results and errors still reach the view on the main thread.